The story canvas code produces a lot of compiler and IDE warnings that say nothing useful: casts that do nothing, local variables that are declared and never read, and a close call on an in-memory buffer that has no effect. The noise makes real warnings hard to spot and makes the scene-loading and branching code harder to read than it needs to be. I want these spots tidied so the class reads cleanly and the warning list is short. Script loading, choice branching and text resource reading must behave exactly as they do now.

Three places in this class build the scene script table: the initial load and two later scene reloads. Each one fills a short[][] with a value from scenarioBytes and casts the byte to short first. In Java a byte widens to short implicitly, and that widening already sign-extends, so the cast is redundant. The comment above the first loop says file bytes 0x80 to 0xFF become -128 to -1 in the table. That stays true without the cast, so I keep the comment and drop the casts. I don't want to change the meaning here. Masking with 0xFF would give unsigned values, and the branch logic probably depends on the negative values, so that option is out.

The choice-branch code repeats the same pattern many times. For choiceIndex 1, 2 and 3, in both branch handlers and again in the later handler, plus the choiceIndex2 and choiceIndex3 walks, an int i = 0 is declared right before a while(true) or do loop that never uses it. The loops step scriptIndex by 2 and check it against chapterLengths[chapter][scene][0]. I remove those declarations and leave the loop bodies alone. The only risk is that some loop actually reads an outer i. Before deleting each one I confirm the loop body doesn't reference it, so the compiler would reject any mistake rather than silently rebinding the name.

In readTextResource there is an Object placeholder = null that is never used, and its comment already says so. That goes. The method also calls close() on the stream right after toByteArray(). Going by toByteArray, this is probably a ByteArrayOutputStream, and closing one of those does nothing. I still need to check the declared type before removing the call. If it turns out to be something that holds real resources, the close has to stay, ideally in a finally. The input stream read from the class resource is a separate concern, and I'd check that it is still closed wherever it currently is.

I considered wider cleanups, such as folding the near-identical choiceIndex loops into a helper. That would touch the branching control flow, which is delicate, and it goes beyond removing noise. I'd rather keep this change purely mechanical, so every edit is obviously behaviour-preserving and easy to review.

The same kind of tidy-up applies next door in GameCanvas. The sleep-failure log builds its message with an explicit StringBuffer and append chain, which can become plain string concatenation producing the same text. The compiler generates equivalent code, and the intent is easier to read.

For testing, the key thing to pin down is that the loaded script table is identical to before. A scenario byte of 0x80 should still land as -128 and 0xFF as -1, and values below 0x80 should be unchanged, for the first load and both reload paths. Walking a scene with first-, second- and third-level choices should land on the same scriptIndex values as before, including the end-of-scene case where the index would reach the chapter length. readTextResource should still return the same UTF-8 decoded text for a known resource.